On the message screen, pull-to-refresh and load-more can spin forever. This happens when the device is offline or when the message-list request comes back with a non-zero code. On a refresh, stale rows can also briefly show after the list is cleared. The official-message preview has a related problem: once the last message text or time has been hidden because it was empty, it stays hidden even after a later response brings real content. The spinners should stop on every failure path, the list should show as empty right after a refresh clears it, and the preview fields should reappear when they have content.

The refresh handler calls msgList.clear() and resets messageLastTime to 0, then asks for data again. It never tells msgAdapter that the backing list is now empty, so the RecyclerView keeps drawing old rows over an empty list until new data arrives. If no data arrives, those rows stay. I'll notify the adapter with notifyDataSetChanged right after the clear. For the official-message header, tvLastMsg and tvMsgTime are set to GONE when their strings are empty. The non-empty branch only calls setText and never makes the view VISIBLE again. Because this runs again on every refresh, a field hidden once stays hidden for good.

The spinners are the bigger problem. In reqMsgList, the no-connection branch shows netErrorView and returns without touching swipeToLoadLayout. In the response callback, only a result with code 0 reaches makeReqData, which probably ends the refresh or load-more itself. A null result or a non-zero code does nothing, so the layout stays in its refreshing or loading-more state. I'll add a small helper that checks isRefreshing and isLoadingMore and turns off whichever one is on. I'll call it from the offline branch and from a new else branch in the callback. Checking each state keeps it harmless when no gesture started the call, for example on the first load.

The messageLastTime == -1 branch still needs a look, in case it can also leave a spinner running. To test this, trigger a refresh and a load-more both offline and with a failing response, and check that both indicators stop. Also feed an empty and then a non-empty official message, and check that both preview views end up VISIBLE.